Coroutine state machines such as SessionGate refer to two helpers by opaque names: x30 for the "call to 'resume' before 'invoke' with coroutine" error and q10 for the COROUTINE_SUSPENDED marker. These names make the code hard to read and review. They should get descriptive names used consistently everywhere, with behavior unchanged.

SessionGate's resume method checks continuation.label. A label other than 0 or 1 goes to x30.j with the resume-before-invoke message and returns null. Label 0 sets the label to 1, calls p6.q with a GateLambda, and compares the outcome against q10.COROUTINE_SUSPENDED. The same two helpers show up in many jobs and coroutines: PlaylistSubmitJob, PlaylistImportJob, SearchRequestCoroutine, ChunkWriteJob, callWithContinuation, and more. A reader has to look each one up to know what x30 and q10 mean.

I'll rename the helpers themselves to CoroutineStateErrors and CoroutineIntrinsics. The call sites then only change their prefix. I won't add local aliases or wrappers, because that would leave two names for the same thing. The method j and the COROUTINE_SUSPENDED member keep their names. Comments that mention x30 need the same update, such as the one in callWithContinuation. Afterwards I need a project-wide search for any remaining x30 or q10 references, since more files use them. Nothing here changes behavior. A test should pin down that an unexpected label still returns null without calling p6.q, and that a suspended outcome is still passed through by identity.